In SidebarActivity, some shared behaviour, probably in MediaContainerActivity or other collaborators, reads a placeholder view, a message view and a presenter-style data source. These stay unset after the activity binds its views and dependencies. Progress and status messages may then not appear, or may crash on null. The activity should wire its existing progress indicator, progress text and data manager into those roles so the shared behaviour works.

Right now bindViews looks up the progress view and progress text and stores them only in progressView and progressText. The dependency setup assigns SharedManager.getInstance(this) only to sharedManager and dataManager. The fields placeholderView, messageView and presenter2 probably come from the superclass or a related type, and nothing in this activity fills them. Any code that relies on them would see null. The fix is to assign the same objects to both fields at once with chained assignment. This is better than a second lookup through ViewFinder2 or a second getInstance call, because it ensures both fields point to exactly the same view and manager instance, and the order of the existing statements stays as it is.

The field types need a check. The progress text is cast to TextView, so messageView has to accept a TextView. presenter2 has to accept whatever SharedManager.getInstance returns. If the declarations are narrower or wider, the fields or the cast must change. A test should confirm that after onCreate, placeholderView is the same object as progressView, messageView is the same as progressText, and presenter2 is the same as dataManager.